Single-element lists are built in many places through several differently named helpers on ListFactory (listOfSingle, listOfOne, singletonList). This scatters one idea across many names. I want every one-element list created the same standard way, so the code reads consistently and one redundant indirection goes away.

In TimeInterval, the branch where endMin is at most 1440 wraps the single TimeBuckets.between(startMin, endMin) bucket with ListFactory.listOfSingle. Elsewhere the same job is done by ListFactory.listOfOne and ListFactory.singletonList. The code already uses CollectionsKt.listOf for the multi-element case, as the ClassId[] array and the home package names show. CollectionsKt.listOf with one element is the natural single helper to use everywhere. I want one-element construction to follow the same convention. I don't want to add or rename yet another wrapper. The ListFactory variants probably all return an immutable one-element list already, but I still need to check each one, in case a caller depends on a particular list type or on the list being mutable.

This file needs the kotlin.collections.CollectionsKt import. The wrap-around branch that builds first and second is unaffected. I will replace the call sites in the other classes in the same pass, then check whether ListFactory still has any callers before deleting it. A test should pin that a duration ending exactly at 1440 yields one bucket, and that longer intervals still split into two.